The service items converter does not build, and it no longer fits the shared converter contract. Its three converter operations are all named `a`. They are marked as overrides, but they match none of the operation names the converter base class now declares. It also refers to the price scale cell parser under an unclear dollar-sign name that cannot be imported. The converter should compile, plug into the common import/export flow like the other converters, and keep its current behaviour, so that service items can be read from and written to the catalog again.

Right now the converter overloads a single name, `a`, three times, and each one carries @Override. CommerceConverter now declares importFromCatalog(CatalogManager, AssortmentTableModel) returning boolean, exportToCatalog(CatalogManager, AssortmentTableModel, HashMap, Hashtable) returning Vector, and exportRows(AssortmentTableModel, HashMap, boolean) returning Vector. None of the `a` methods overrides any of these, so the annotations fail and the class stays abstract. The fix is to rename each method to the base method it implements. I match them by parameter list, not by any older name. The old base class used exportRows for the catalog-writing signature, and the name now belongs to the model-only signature that checks for duplicate keys. So the method taking just the model, the key map and the boolean becomes exportRows, and the one taking the catalog manager plus the two maps becomes exportToCatalog. The method bodies stay as they are. Only the names change, and the final modifiers and parameter types stay the same.

The price scale parser is cast from cPriceScale.getCellParser() through a type written as PriceScaleColumnFactory$PriceScaleCellParser. That name is unclear and cannot be used from source. PriceScaleColumnFactory is gaining the parser as a public static nested class, so I import it in dotted form and use the simple name in the declaration and the cast. I considered casting to TableCellParser, but that would lose getModel(), and this code needs getModel() to collect the price scales it finds.

Any caller that still invokes `a` on this converter probably needs a look. The base-class methods are the intended entry points. Tests should check that the class compiles as a concrete CommerceConverter and that the three operations are reached through base-class references. They should also check that the PriceScale column built by PriceScaleColumnFactory yields a parser the cast accepts, with the price scale model filling up during import.